On the DouYin commodity settings screen, when a refresh and a load-more overlap, the reply for an older page can arrive after the page has already changed. The list then shows wrong or duplicated goods cards. Replies that no longer match the page being shown should be ignored.

The request for dy_getDygoodsCardList reads pageInfo.page straight into pData. The subscribe callback then parses code, msg and tdata and applies them to the list. It never checks whether pageInfo.page has moved on since the request went out. Suppose a pull-to-refresh resets the page while a load-more is still in flight. The late reply is then handled as if it belonged to the current page, probably appending stale items or getting the last-page test wrong. I could try to dispose the earlier request when a new one starts. But the call is bound through RxLife.asOnMain(this) with no handle kept, so that would take more plumbing.

A simpler fix is to capture the page in a final local before building pData. The callback then returns early if that value no longer equals pageInfo.page. The "num" page size stays 10. One edge case remains: if two requests go out for the same page number, both replies still pass the check. A test should fire a load-more, reset the page before its reply arrives, and check that the stale reply leaves the list unchanged.